In AuthenticatedDataOutputStream, the stream used for non-implicit (detached content) mode is a class named just `w`. Nobody reading the code can tell what it does, which makes the detached path hard to follow and maintain. It should carry a descriptive name that says what it is for, with no change in behaviour.

AuthenticatedDataOutputStream picks its dataStream in two places: the constructor, and a lazy initialisation later on that runs when dataStream is still null. In both, IMPLICIT mode gets a DataOutputStream wrapped around contentStream, and any other mode gets a `new w()`. The name `w` says nothing, yet that class is what handles content when it is detached. I'm renaming it to DetachedContentOutputStream so both places read clearly. I'm not adding a comment or a local alias, because the class name itself is what readers look up.

This is only a rename. The mode test and the argument-free construction in both spots stay the same, and so does the digest handling that follows. The class declaration still needs to be renamed, along with any other references to `w` in the project, which I still have to search for. No new tests are needed. The existing tests that cover both implicit and detached modes should pass unchanged.